The game board has drifted out of step with the screen and intro scene. It still refers to screen and scene fields under names those classes no longer use, so it does not line up with them. A new game also keeps per-tile counts left over from the last one. Big Four Winds is accepted when the first checked row is a pung of a non-wind tile. The three checks for two identical sequences in adjacent rows of one suit report the wrong result type. I want the board to match its collaborators, start each game clean, and score these hands correctly.

The board's reset code clears a screen field called pendingState. The screen class now exposes that flag as skillFlag. In the same way, waitUntilReady polls screen.actionDone, but the screen's flag is effectDone. Its default is now true, and the loop keeps blocking while it is true, until another thread clears it or won, matched or stopped is set. The background-number helper for mode 2 reads IntroScene.cellCount. The other scenes and the image loader now use IntroScene.touchState for that value, so the board has to read touchState too. Otherwise mode 2 could pick a background number that no longer matches the Pic_GBackGroundNUM_ file the image loader loads. These fixes are pure renames. I keep the semantics unchanged: the same waiting condition, the same tmp = touchState / 2 + 1.

The initialisation loop sets every entry of weights to 3, since there are four copies of each tile. It never touches tileCounts, so counts from the previous game carry into the next. I zero tileCounts in that same loop, because it already walks weights.length. This assumes tileCounts is at least that long, which I should confirm where it is allocated. A test should start a game, play until counts are non-zero, start another, and check that every count is 0 and every weight is 3.

The Big Four Winds loop walks i from 0 to matches.length - 2. It breaks when a row is not a pung, meaning matches[i][0] differs from matches[i][1]. The range check against 27..30 only applies when i > 0, so row 0 could be any pung. The old comment even spells this exemption out, but it is wrong for the hand: every checked row has to be a pung of a tile from 27 to 30, probably the winds. I drop the i > 0 guard rather than special-case row 0 differently, and I rewrite the comment to match. Tests should pin three cases: a hand whose first row is a non-wind pung must no longer qualify; an all-wind hand still must; and a wind row that is not a pung must still break.

Next are the three checks for adjacent rows of the same suit whose first two tiles differ and are identical across both rows. Each sets resultType to 11, but this pattern should report 16. I change all three together so they stay consistent. It is worth checking whatever reads resultType 16 to confirm it displays and scores this hand. A test should place a matching pair at rows 0–1, 1–2 and 2–3 and assert that the method returns 1 with resultType 16 each time.